Reading the current device in the colour picker goes through an untyped value and a manual cast to YLDevice, plus throwaway locals. I want the device read directly as a YLDevice, with the same behaviour: no device means nothing is observed and the seek bars send nothing.

Right now `onViewCreated`-style setup pulls `deviceLiveData.getValue()` from `ControlViewModel` into an `Object` and casts it to `YLDevice`. A value that was never set reads as null, and that null skips observation entirely. When a device is present, it calls `observeDevice(device.getId())` and observes the result with the view lifecycle owner, through a `LiveDataObserver` wrapping a `DeviceHueSatUpdater`. The cast and the separate `viewLifecycleOwner` local add nothing.

Assigning the value straight to a `YLDevice` only compiles if `deviceLiveData` carries a `YLDevice` type, so I still need to check its declaration in `ControlViewModel`. I prefer relying on that type over keeping the cast, because a cast hides any mismatch until runtime. The same tidy-up applies in `ColorTempFragment` and `RecommendFragment`, which use the identical pattern. The null guard stays exactly as it is, and the lifecycle owner is now taken just after the `DeviceHueSatUpdater` is created instead of before it.

A test should pin down two cases. With no current device, nothing is observed. With a device, hue and saturation updates from `observeDevice` reach the fragment and stop once the view is destroyed.